Activity screens in the app still log their "current activity name" line at startup through the ecoCore LogUtil helper. These calls should go through the project's own logging entry point, so that activity logging does not rely on that ecoCore class and all activities report the same way.

Right now NoMicoActivity imports com.xiaomi.ecoCore.LogUtil and, in onCreate right after super.onCreate, calls LogUtil.log with "当前activity名称: " plus getClass().getName(). The same pattern repeats across many activities: ChildModeActivity, LampEfficacyActivity, RadioAllActivity, FavouriteActivityV2 and others. EarthquakeLocationSettingActivity uses LogUtil.d instead of log. The need is to move that dependency off ecoCore onto logging.Logger3, which must offer both log and d.

I am making the smallest swap possible. I replace the import and keep the call sites as they are: Logger3.log where LogUtil.log was, Logger3.d where LogUtil.d was. That leaves the message text and the call's place in onCreate unchanged. The other option is to fold this into XLog, which some of these files already import. I am not doing that, because it would change the tag, level and output. Several files outside these still need the same edit, and I should search for leftover ecoCore LogUtil imports so none stay behind. A compile of every touched activity is the key check. A test could confirm that onCreate still emits the activity-name line through Logger3.